The garbage calendar code uses unclear names such as EvneNorPdfPath, EvneNorRemote and EvneNorUpdate, which say nothing about what they are for. Renaming them to names that say "garbage calendar" makes the PDF path, remote and update types easier to find and understand. Behaviour must stay exactly the same.

In GarbageWebViewActivity the calendarHandle field has the type EvneNorPdfPath, imported from app.coupons2. The same unclear prefix appears in FormViewModel, which builds and submits that path type and holds an EvneNorRemote. It also appears in CitiesApiClient, whose follow and unfollow calendar requests take an EvneNorUpdate. Nothing in these names says what they do. Since they all deal with garbage calendars, I am renaming them to GarbageCalendarPdfPath, GarbageCalendarRemote and GarbageCalendarUpdate, and renaming parameters such as evneNorUpdate to match. This is a pure rename: I am not changing any behaviour, URL, header or tag.

In this activity only the import and the field type change. The rename still has to reach every caller, including the view model, its factory, the API client's public postFollowCalendar and unfollow methods, and any injection wiring, which still needs a look. No new behaviour needs tests. A clean compile plus the existing tests for the PDF path and the follow and unfollow requests are enough.